The cash coupon row is moving to the item_cash_coupon binding, which names its views tvApplyGame and tvApplyGameDetail. The adapter is also moving onto multitype's ItemViewBinder. The layout listener that sets up the expand toggle for the applicable-games text still uses the old view names. It needs to follow the new binding so the games line keeps collapsing and expanding correctly.

Today GameTextLayoutListener waits in onGlobalLayout until the one-line games text is non-blank. It then passes the detail text, the expand arrow and the one-line text to CashCouponAdapter.bindExpandToggle, and unregisters itself. It reads tvGameFor and tvMoreGame, but the new ViewBindingItemBase exposes tvApplyGame for the single line and tvApplyGameDetail for the full list. The old names no longer match. I am swapping to the new fields while keeping the argument order the same: detail, arrow, single line. I also swap the blank check from StringsJVM.isBlank to kotlin.text.StringsKt.isBlank, fully qualified.

The blank and null early return stays, so the listener remains registered until text arrives. Removal must still be on the tvApplyGame observer, because that is where the adapter adds the listener. The adapter's posted onGameForPosted and onBindViewHolder need the same renames, plus setCashCoupon in place of setItem. A test should check that the toggle binds once after text appears, and that expanding does not rebind the row.